EngineContext is gaining a requirement that implementations make the engine's base GL context current on the calling thread, so GL work can run on the preview handler. PlayerEnvironment doesn't satisfy it yet. Callers also have no way to reach the player's render monitor through the environment. EglCore2 is moving to a new package too, so the existing import breaks.

PlayerEnvironment wraps a PlayerContext and implements EngineContext. Its release() only sets player.mHasDataChange. The interface now declares makeCurrent(), documented as making the base GL context current for preview-handler work, so this class won't compile until it implements it. The player owns the base EGL context, mEglCore on its message thread, along with an OffscreenSurface. So I'll delegate to player.makeCurrent() rather than reaching into the EGL objects from here. That keeps the knowledge of which surface to bind inside the player. I'm assuming player.makeCurrent() exists, and that still needs a check.

I'll also add getRenderMonitor(), returning player.mRenderMonitor, so code holding only the environment can reach the monitor. The EglCore2 import moves from gl to egl, matching the interface file. A test should confirm that after makeCurrent() on a worker thread, the current EGL context is the player's base context.